Lambda bodies across the UI code check their receiver and arguments for null through an unclear helper, `M7.j_2.f` (and `K7.j_2.f` in at least one place). It is hard to tell what that call does when reading or debugging. Replace every such call with the standard Kotlin runtime null-parameter check. Behavior stays the same, and the intent becomes plain to anyone reading the code.

In `ScreenContent.a`, each switch branch first casts `obj` to its type: `F.i` for the `$this$LazyColumn` and `$this$SidePanel` receivers, and `String` for the `"it"` argument. It then passes the value and a parameter-name string to `M7.j_2.f`. From how it is used, that call is probably a null-parameter assertion, but the name says nothing. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It is the recognized runtime check for this, so readers and tools know it at once. I am using the fully qualified name rather than an import, which keeps each edit to one line and avoids import clashes in these files.

The same pattern appears in many sibling classes: `H2_2`, `LazyItemsBuilder`, `SectionListContent`, `OptionListItems`, `PanelStateHandler`, `BrowseContent`, `KeySeekHandler` and others. `LazyRowItems` calls `K7.j_2.f` instead, so I need to search for both helpers. The name strings must stay exactly as they are so error messages do not change. A test should confirm that passing null still throws and that the message names the same parameter. It should also confirm that non-null calls still return `kotlin.Unit.INSTANCE` unchanged. Once no callers remain, the old helper probably needs a look to see whether it is still used anywhere.